In the month view of the data chart, a month with fewer than 31 days still counts steps from the first days of the next month in its total. The month total should cover only that month's own days, so the shown figure matches the bars.

The local month query in DeviceDataSaver always walks 31 days from minDate and ignores maxDate. The fragment drops details whose unit index is past the month's day count, so the bars look right. The summed total, though, probably still takes in the spill-over days. I am bounding the loop by maxDate, which also makes the fragment comment that month obtains always cover 31 days wrong, so it goes.

The existing test goes back exactly two months. When that month has 31 days, the bug cannot show, so I keep stepping back until getActualMaximum is below 31 and count the extra pre clicks to match. I do not hardcode February, because which month is two back depends on today. Besides the 700 steps on the 15th, I save 50 steps on the next month's first day, placed at month start plus the day count in days plus 10 hours so the offset keeps clear of midnight. The test should pin the bar count to the month length, bar 14 at 700, and the shown value at "700" rather than "750".